Voice-command handling for the "home_favor" and "home_unfavor" slots is spread across several older entry points. This category card page goes through VoiceCommandManager and VoiceController. The search activity goes through SpeakerHelper and FavorListener, and the search results UI goes through yet another callback type. The project is consolidating on the VoiceCommandRouter and StartCallback API in player.module, and this page should use it as well. Once it does, saying favor or unfavor here reaches the same router as everywhere else. The existing per-page registration lifecycle must be kept as it is.

Today the page registers itself with VoiceCommandManager.instance.registerPage, using mVoiceId, which is set from hashCode() during setup. In a later lifecycle step it attaches two VoiceController anonymous objects with addController, under the keys "home_favor" and "home_unfavor". It calls unregisterPage in onDestroy. Each controller overrides begin(String value) and acts only when the value is non-empty. The comment in the code already stresses that the same id must be used for register, add and unregister.

The search activity and the search results UI are moving to player.module.VoiceCommandRouter, so leaving this page on the old manager would split voice dispatch across two systems. The router's methods map cleanly onto the old ones: registerInstance replaces registerPage, registerController replaces addController, and unregisterInstance replaces unregisterPage. StartCallback takes the place of VoiceController. The search activity implements begin(String?) on StartCallback, so the existing begin(String value) overrides should carry over unchanged, and so should the empty-string checks. I'm doing a straight swap rather than wrapping the old manager around the router, because that keeps one path to maintain. The key strings and the mVoiceId value stay the same, so the slot-map names registered in updataUtterances still line up.

One asymmetry is worth noting. The search activity explicitly unregisters its controllers in onStop with unregisterController. This page never removes its controllers; it relies on unregisterInstance in onDestroy. I'm keeping that behaviour as it is. It probably means unregisterInstance drops every controller registered under the id, and that is worth a quick check in the router. The field names mFavorVoiceController and mUnfavorVoiceController can stay, and the import of CollectionHelper from org.velreren.speaker.collection is untouched.

A test should check three things. First, that after setup the router dispatches "home_favor" and "home_unfavor" to this page's callbacks under its hashCode id. Second, that an empty value triggers nothing. Third, that after onDestroy the router no longer routes anything to this page. It's also worth confirming that no other code still calls the old VoiceCommandManager for these keys.